The make-payment screen leans on several helpers that don't line up with the rest of the payment flow: an app-level colour lookup, an app-level logger, a custom string-to-amount parser, and a static form of the debounced click helper. Sibling screens such as the payment status and scan-QR screens are moving to the platform colour API and to calling the debounced click helper directly on a view. I want this screen brought in line with them, with no change in behaviour. Typed amounts must still be validated against 1 and the credit limit, and the Next and back taps must still be protected against double taps.

Right now the screen reads the typed amount in several places: the text watcher, `validateAmount`, `submitPayment`, `requestUpiPayment` and `openEnterPinScreen`. Each one calls the `parseAmount` extension and then `toDouble()`. Colours for the error text and the Next button tint come from `AppColors.getColor`, logging goes through `com.telvaza.Log`, and the back and Next taps are wired with the static `UtilKT.setSafeOnClickListener(view) { ... }`. The sibling activities are switching from `ColorHelper` and `safeOnClick` to `ContextCompat.getColor` and the `setSafeOnClickListener` extension from `UtilKT.Companion`. That leaves this file as the odd one out, and it probably depends on helpers that are not meant to stay.

For colours, `ContextCompat.getColor(context, resId)` is a direct replacement. It takes the same context-plus-resource pair, so every tint and text-colour call keeps its arguments. For clicks, I'll import `UtilKT.Companion.setSafeOnClickListener` and call it as `binding.ivBack.setSafeOnClickListener { ... }` and `binding.btnNext.setSafeOnClickListener { ... }`, the same way the status and scan screens now do. The `UtilKT` import itself stays because `UtilKT` may still be referenced elsewhere in the file. That needs a look. For logging, I'll import `android.util.Log`. Any remaining `Log` call sites then resolve to the platform class, so I need to check that they pass a tag and a message the way `android.util.Log` expects.

For amount parsing, I'll use Kotlin's `toBigDecimalOrNull()` instead of keeping `parseAmount`. It is a standard library function with a clear contract: null for anything that isn't a decimal number. That fits every call site, because each already handles null with `?.let`, `?: run`, or an explicit `== null` check in `validateAmount`. The rest of the logic stays unchanged: `toDouble()` on the result, comparison against `creditLimit`, the `< 1` check, and the `DecimalFormat("0.00")` round trip before calling `fetchPaymentOptions`, `fetchPaymentInitiate` or opening the PIN screen.

The edge cases sit in the parser swap. `toBigDecimalOrNull` rejects grouping commas, leading or trailing spaces, and currency symbols. If `parseAmount` tolerated any of those, input like "1,000" would now hit the "Please enter valid amount" branch. I should check `parseAmount` and the `edtAmount` input type; a numeric decimal input type would make this moot. An empty field still goes to the `isNullOrEmpty` branch first. A lone "." returns null. An exponent form is accepted by `BigDecimal`, but a number-only keyboard shouldn't let one through. There is also a subtle point in `DecimalFormat("0.00")`: it formats with the default locale, so on a locale that uses a comma decimal separator, `toBigDecimalOrNull` on the formatted string would return null and the request would silently not go out. That risk may have existed before too, depending on how `parseAmount` behaved, so I should check.

Beyond this file, the other payment screens need the same treatment. The status screen swaps `ColorHelper` and `safeOnClick`, and the scan screen moves to `PermissionRequester.requestPermissions` and the extension click helper. `UtilKT` must expose `setSafeOnClickListener` as a companion extension on `View`. The `ActivityMakePaymentBinding` class must provide `ivBack`, `edtAmount`, `tvError`, `btnNext`, `layoutAmount` and `tvVerifiedName` with the types these calls assume.

Tests should pin down the amount rules through `validateAmount`:
- An empty field, non-numeric text, an amount above `creditLimit`, and an amount below 1 each return false with the matching message and the red colour.
- A valid amount returns true.
- In the watcher, an over-limit amount greys out and disables Next, and a valid amount shows the "You're paying" text and turns Next blue.

A quick check that two rapid taps on Next trigger `submitPayment` only once would confirm the click wiring still debounces.